Screens that open the market fragments each fill the shared action event in their own way: some set the action code and list details under one set of field names, others under another. Receivers then have to guess which fields to read. Every sender should follow one convention so the receiving screens get the id, title and action code reliably.

Here the instant-market branch tags its event with actionType 1 and passes the whole marketList in data. The comlist branch, sent with flag 1, puts the list id in listId and the title in title. The sibling senders do not agree. MkComRecordListFragment and MkComRecordMoresListFragment are moving to data for the id and payload for the title. SearchCommondityFragment is moving its action codes to type. If I leave this file as it is, the receiver of MkComlistMarketFragment events would probably see an empty data and payload from this one sender. So I rename here rather than teach the receiver to check both layouts.

The action code moves to type, and the comlist branch puts the id in data and the title in payload. The instant-market branch still passes the whole item in data, so its comment stays true. listId and title probably still exist, because the assistant activity's mode 1 now writes them. I still need to check the activity's onHelperReady handler and any other event builders. A test should pin down that flag-1 comlist events carry the id in data and the title in payload, and that the instant-market event arrives with type 1.